On days when the clock changes (DST), rounding a time up to the next quarter hour gives the wrong instant. On those days the result lands an hour off the expected local quarter. For example, 18:07:40 should give 18:15 local time on a transition day, just as it does on any other day.

Right now the rounding takes the start of the local day as a zoned date-time via atStartOfDay(zone). It then adds the elapsed minutes, minimum.hour * 60 plus the rounded quarter, and converts to an instant. The minute count is measured on the local wall clock, but plusMinutes on a ZonedDateTime adds real elapsed time. On a day with a clock change, any time after the transition comes out shifted by the size of the jump.

The fix is to do the arithmetic on a LocalDateTime: start of day without a zone, add the minutes, and only then attach the zone with atZone(zone) before calling toInstant. The rollover past the hour and past midnight (23:50 giving midnight of the next day) still works, since LocalDateTime carries the minutes over too. There is one edge case. If the result falls in a spring-forward gap, atZone moves it forward by the gap. If it falls in a fall-back overlap, atZone picks the earlier offset. That seems acceptable. A test should use a zone with DST and pin a time after the transition on a change day, plus the midnight rollover.